When I tap the daily quote reminder, the quote screen opens on some other quote (probably the first in the list), not the one the notification showed. Tapping the reminder should open on exactly that quote, or it feels broken.

ShowQuotesData takes its starting quote from the KEY_POSITION extra, defaulting to 0, along with KEY_INTENT_FROM and KEY_TITLE. The reminder identifies a quote by its id rather than by a list position, so with no matching position the screen opens at the default index and shows the wrong quote. I want to read a KEY_NOTIFICATION flag into IS_FROM_NOTIFICATION and, when it is set, walk database.getEngQuotes(), which is ordered by id, to find the position whose getQuotes_id() equals the KEY_ID extra. Matching on the id is better than having the notification pass a position, because a stored position can drift from the list order while the id stays stable.

If the id is missing (-1) or matches nothing, index keeps the value read from KEY_POSITION. I still need to confirm that database is opened before this point in onCreate, and that the list this screen pages through for that category_data is the same English list, or the index will point into a different list. The code that builds the notification's intent has to set both extras. A test should start the screen with KEY_NOTIFICATION true and the id of a quote that is not first, then check that this quote's text is shown.